The Internet Monitor client has no way to add tags to an existing monitor. Today a monitor's tags can only be read back through getMonitor, so users who want to label monitors after creation (owner, team, cost centre) are stuck. I want the client to support the service's TagResource operation: given a monitor ARN and a map of tags, the tags should merge into the monitor's existing ones and show up on a later getMonitor. An ARN that doesn't match any monitor should raise the modelled NotFoundException with a 404 status.

Right now the client exposes getMonitor, updateMonitor, startQuery, stopQuery and the other query calls, each wired through the private send helper with a serializer and deserializer pair. Tagging has no entry point. The service API takes the ARN in the path under /tags and the tags as a JSON body, so I need a tagResource method on the client that goes through send like the others. It also needs a TagResourceOperationSerializer and a matching deserializer.

The tricky part is the path. An ARN contains ":" and "/", and if I treat it as a plain path segment the "/" in "monitor/api" splits it into extra segments and the request goes to the wrong route. So I encode "tags" with PercentEncoding.Path and the ARN with PercentEncoding.SmithyLabel, so the whole ARN stays one label segment. The body is a struct with a single "Tags" map field, and Content-Type is set to application/json only if nothing has set it already. The deserializer probably has to map a 404 NotFoundException response onto the modelled exception. That still needs checking against how the other operations' deserializers handle errors.

For tests I want two things pinned. First, tagging the "api" monitor with a value like "a/b c" should give back both the existing "team" to "platform" tag and the new "owner" tag. That shows the merge and also shows that slashes and spaces in values survive the trip. Second, an ARN for "nope" has to throw NotFoundException, with errorCode "NotFoundException" and statusCode 404. I'll also add a tagResource call to the example main, followed by a getMonitor, so users can see the new tags in use.